The room-search condition screen still extends the old activity base, while the other screens are moving to the shared one. It should use the shared base like the rest, and its two guest-count validation messages must still appear as alerts before anything is saved.

Right now SearchConditionActivity extends BaseActivity and calls its showAlert helper in two places when the select-room button is pressed. The first is when numOfAdult is below numOfRoom. The second is when numOfRoom << 3 is below adults plus children, meaning more than eight guests per room. In both cases it returns before saving searchState. The other activities are being switched to o.requestGetDeliveryFee, so I import that class and extend it here. That base exposes its alert as setMaxEms(String), so each showAlert call becomes setMaxEms with the same resource message.

The name setMaxEms is unclear. Another screen will call a no-argument setMaxEms() to get a Gson, so I want the String overload to be the one these calls resolve to. I keep the early returns so a failed check still leaves the stored state untouched. I still need to look over the rest of this file for other BaseActivity helpers, such as a title setter, that have different names on the new base.

A test should cover three cases. Two rooms with one adult shows the first message and saves nothing. One room with nine guests shows the second message. Exactly eight guests in one room passes, because the comparison is strict.